EncodedSegment stores and returns its certificate identifier as an ErrorText7. That name is unclear, and the type does not match what signed-data code now uses for an issuer/serial or key-id pair. The segment should expose the same identifier type that callers and AbstractSource expect, so identifier lookups stay consistent.

Today EncodedSegment keeps a private field `table` of type ErrorText7. It takes that value through its four-argument constructor as `configuration` and returns it from the overriding `getSettings()`. The abstract contract in AbstractSource is moving to `IdentifierHolder getSettings()`. SignatureCertificates also now builds certificate identifiers as IdentifierHolder, with type 1 for an issuer/serial pair and type 2 for a hex key id. It reads them back through `getValue()` rather than `getState()`. If EncodedSegment keeps ErrorText7, it no longer overrides the abstract method and the build fails. So I retype the field, the constructor parameter and the override together. The field name `table` and the rest of the class's logic stay untouched.

I am not wrapping or converting, because the value is only carried through and never inspected here. Any other subclass of AbstractSource and every caller of this constructor still need a look to confirm they pass an IdentifierHolder. A test should build an EncodedSegment with an IdentifierHolder of each type and assert that `getSettings()` returns the same instance with its type and value intact.